Too few fresh fruit-tree leaves end up able to bear fruit, so trees look mostly barren and harvests feel sparse. The default chance that new fruit leaves become fruit-bearing should be raised, so that most leaves on a freshly grown tree can blossom and fruit.

In CommonConfig, the leaves_fruit_chance entry (FRUIT_TREE_LEAVES_FRUIT_CHANCE) defaults to 0.25. The procedure that settles fresh stage-0 leaves rolls Math.random() against this value. A hit sets the leaves to stage 1, which can bear fruit. A miss sets them to stage 3, which is barren, and the leaves stay that way for good. At 0.25, roughly three leaves in four are barren permanently. That is why trees yield so little even though the blossom, fruit and drop chances are fine. I am raising only the default to 0.7 and leaving the other per-tick chances alone, because those govern the pace of growth, not how much of the tree can bear fruit.

This changes only the default. Servers that already have this value in an existing config file probably keep their old setting until someone edits it. A test should set the chance explicitly and not rely on the default. Setting it to 1.0 makes fresh leaves with a log nearby go through stages 0, 1, 4 and 5 every time.